Text sizes that come from `sp_*` dimension resources are converted by hand in many Compose screens, such as the AI image dialog's generate button, teen mode, follow tabs, help center, password change and case editing. The result may not follow the user's font-scale setting correctly. These sizes should resolve the same way everywhere.

Today each `Text` or `TextStyle` gets its font size from `dimensionResource(R.dimen.sp_12).value.sp`, or the `DimenIds` variant. `dimensionResource` yields a `Dp`. Taking its raw value and relabelling it as sp is fragile. For an sp-typed resource, the system probably already applies font scale when it resolves the dimension, and `.sp` would then scale it a second time. Even if not, the conversion's meaning is hidden and repeated at every call site.

Rather than patching each expression, I'll route them all through one shared helper, `fontSizeResource` from the `sizing` package. That keeps the unit conversion in one place. Every affected file needs that import. Where `androidx.compose.ui.unit.sp` becomes unused, I'll drop that import. `dimensionResource` stays, because padding and spacing still use it. In this dialog file I need to check whether `sp` is still used elsewhere before removing its import. A test should pin down that `sp_12` renders at the expected size at font scale 1 and at a larger scale.